The dialog code passes bare magic numbers to Android APIs. It calls requestWindowFeature(1), setInputType(8194) and setLayout(width, -2), and in one place it passes "input_method" and 2 to the input method manager. A reader has to know or look up what each value means, and some places rely on comments such as "1 is FEATURE_NO_TITLE" to explain them. I want these calls to name the platform constants they mean, so the code reads plainly and can be searched by meaning. The behaviour of each dialog stays exactly the same.

In the range dialog, onCreateDialog requests window feature 1 before setContentView. That is the no-title feature. The number-format branch sets both the "from" and "to" fields to input type 8194. That value is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192), which gives a numeric keyboard that accepts a decimal point. In onStart, the window is sized with setLayout(dialogWidth, -2), and -2 is WRAP_CONTENT for the height. The scale, waveform, sort, review and color picker dialogs repeat the same pattern, and the file-save listener hides the keyboard with "input_method" and flag 2.

I am replacing each literal with the framework constant it equals: Window.FEATURE_NO_TITLE, InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and ViewGroup.LayoutParams.WRAP_CONTENT. In the listener, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS take the place of the string and the 2. Because the values are identical, this cannot change behaviour. I prefer this to keeping the comments, since comments can drift away from the code while a constant cannot. The comments that only translate a number can then go, and the sentence about -2 in the color picker's javadoc can say that the height wraps the content. The rest of those comments stays, including the note that features must be requested before setContentView. The color picker's odd local name width21 becomes width.

Each file needs the matching imports: Window, ViewGroup and InputType here, and Context in the listener. There is no new logic to test. A check only needs to confirm that the range fields still report the same input type, that the dialogs still show no title, and that the height still wraps the content.